Analytics events are sent through a confusing mix of entry points. Different call sites reach the tracker as a property, through getInstance(), through several holder objects, or through a Companion. They also use different method names: logEvent, log, track and logSimpleEvent. Nobody can tell at a glance whether these all lead to the same tracker, or whether an event goes out the same way everywhere. I want every call site in the app, Kotlin and Java alike, to reach analytics through one shared instance and one event-logging method. Event names and parameters must stay exactly as they are today.

Right now HomeFragment logs its binding diagnostics through Analytics2.tracker.logEvent. That covers the getter failure, errors inside the withBinding block, and updates skipped because the lifecycle is destroyed or the view is missing. It also logs rate_open with attempt and day parameters. The start of the main screen goes through Analytics2.tracker.log("start_main_screen"), a different method from the rest of the file. Elsewhere the same tracker is reached through Analytics2.getInstance(), AnalyticsTrackerHolder.getTracker(), trackerHolder.get(), INSTANCE.get().track and Companion.getInstance().logSimpleEvent. This sprawl is the problem: there are many names for what is probably one object.

I am routing everything through a single AnalyticsTracker.instance and its logEvent. Kotlin callers use the property. Java callers use AnalyticsTracker.Companion.getInstance(), so the accessor has to live in a companion object that Java can reach that way. I could keep one of the existing Analytics2 accessors and standardise on it, but each one carries its own history and method naming. A single, clearly named accessor with one method is easier to enforce. logEvent needs two overloads: a bare event name, and a name plus a map. The map overload must accept the LinkedHashMap that the paywall view model passes.

The risky spot is the call that used log, and the others that used track or logSimpleEvent. I still need to check whether those methods differed from logEvent, for example by adding default parameters. If they did, switching them over would change what gets sent. The imports in HomeFragment and the other callers must also move off Analytics2, as the FCM service's import does. A test should confirm that each event, such as start_main_screen or binding_update_skipped with its fragment key, reaches the tracker with an unchanged name and unchanged parameters.